The start-up job tests mix one error-path case, "no network at the splash shows the connection error", in with the normal start flows. That case only checks that no next activity starts; it never checks that the splash stays off the network. It should sit with the other splash error tests and prove that no remote config is requested. Separately, the consent test hosts its consent request on the splash, which is only a passing screen, instead of a settled main screen.

Today `noNetworkAtTheSplashShowsTheConnectionError` lives in `AppStartJobsTest`. It clears the active network through the ConnectivityManager shadow, calls `AppRun.launch()` and `AppRun.idle()`, then asserts the `error_connection_not_available` dialog and that `getNextStartedActivity()` is null. That proves the app does not move on, but not that it skips fetching config. The config-error test class already runs a `StandInServer` and knows the remote config path. So I'm moving the case there and renaming that class to cover the splash's error paths in general. There it can call `server.clear()` first, so recordings from earlier tests don't count, and assert that `server.requests("/" + TEMPLATE)` is empty. The existing config-failure test also gets a clear, so the two cases can't leak requests into each other. In this file, that leaves `assertNull`, `shadowOf` and `ConnectivityManager` with no other users as far as I can tell, so those imports go. `Context` stays imported, since other tests here probably still use it.

`consentRequestIsAnsweredAndAdsAllowed` currently passes the activity from `AppRun.launch()`, which is the splash, into `requestConsentWithCallbacks`. The splash probably finishes or hands off to main while the consent flow is still running. That makes it a shaky host for a dialog and its callbacks. Switching to `AppRun.launchToMain()` gives a resumed, long-lived activity. The test should still pin down that the callback records "granted" and that ads end up allowed.